The saved-data keys for inventory, last-update date and dealer constants are typed as raw string literals wherever the app saves or loads them. This happens in the main activity and in several listing and favorites screens. One key, for new models, already has a shared name and the others do not. A typo in any copy of a literal would silently write or read the wrong entry, and the screens would find no data. I want every save and load of this data to use one shared key per entry, so the writer and all readers cannot drift apart.

Right now Main writes its downloads into storage through DataUtil.save under hard-coded strings: "NEWINVENTORY", "PREOWNEDINVENTORY", "CONSTANTS" and "LAST_DATE". shouldUpdate reads "LAST_DATE" back twice, once in the null check and once to parse the timestamp. The new-models download already goes through DataUtil.NEWMODELS. The other screens read the same entries with their own literals. NewInventoryListingScreen and PreOwnedListingScreen do this, and so do FavoritesPreOwned and FavoritesNewModel. FavoritesNewModel even spells out "NEWMODELS" by hand even though a shared name exists. Nothing ties the writer to the readers except that the spellings happen to match.

The fix follows the existing NEWMODELS pattern. I'll give DataUtil a named key for each of these entries and switch every call site to it. An enum or a separate key class could also work, but DataUtil.save and DataUtil.load take a plain String key, and one entry already works this way. Staying consistent keeps the change small. The values of the new names must be exactly the strings used today. The stored key text then stays the same, and data saved by an installed copy still loads after upgrade. I need to check that DataUtil.NEWMODELS really holds "NEWMODELS" and that I define the others to match. I also want to search the project for any other literal uses of these keys that still need converting.

Behaviour should not change. The shouldUpdate timing logic, the download order and the null handling all stay the same. A useful test saves through each shared key and loads it back. It should also check that a value stored under the old literal, such as "LAST_DATE", is still found through the new name, which shows that the stored key strings did not change.